The active scooter ride screen no longer builds against the current APIs. Several classes it depends on now expose their values differently: the check fragment's location, the view model's pause state, the activity's categories, the restriction zone flags, the device type id, and the progress-bar duration, which is now a float. The screen needs to work with all of these again.

There is also a behaviour bug. A paid-return zone whose tariff return fee is zero shows no banner at all. It should be treated as a free return instead.

Finally, the sheet's card layout and the coloured restriction banner should be composable on their own. The banner should fall back to the default blue when the zone has no colour or an invalid one.

Right now the fragment reads several values in a shape their owners no longer provide. It reads `latLng` as a property on the CheckFragment and `pauseScooterButtonState` as a property on the view model. It calls `getCategories()` on MainActivity and `getIdString()` on the device type, and it reads `isNoRideZone`, `isNoReturnZone`, `isPaidReturnZone` and `isFreeReturnZone` as properties. It also reaches the view model through `getViewModel()` and passes an Int to `updateProgressBarDuration`. The motorcycle and ride-detail fragments are being aligned the same way: `getLatLng()`, `viewModel` directly, and `.toFloat()` on the duration. So I'll match those conventions here rather than add shims on the other side. I'll call `getLatLng()` and `getPauseScooterButtonState()`, read `categories` and `idString` as properties, call the zone flags as functions, use `viewModel` throughout `updateRide`, `setBatteryIcon`-style helpers and `setScooterData`, and convert `availableDuration` to Float.

The behavioural issue is in `setRideRestrictionData`. The paid-return branch is chosen purely on `isPaidReturnZone`, and only inside does it check `vehicleTariffZone?.returnFee > 0.0`. So a paid-return zone with no tariff zone, or a zero fee, enters that branch and does nothing. The previous banner and end-button state linger. Because the if/else chain already matched, the free-return branch never gets a chance.

Moving the fee condition into the paid branch's own else-if lets a zero-fee zone fall through. The free-return branch is then evaluated, and it already accepts a null tariff zone or a fee of at most 0.0. One edge case matters: that branch still requires `isFreeReturnZone()`. A zone flagged only as paid-return with a zero fee therefore still updates nothing. I should check whether the backend ever sends such a zone.

The inner fee check in the paid branch becomes redundant but stays harmless. I'll leave it to keep the change narrow.

The no-ride and no-return branches keep their order and both still disable the end button. The paid branch still enables it.

For the bottom sheet, I want one composable that puts all the cards into a ConstraintLayout using the constraint set. That covers the progress bar, title, buttons, restriction card, ride time, battery, price, distance and package time. I also want a banner wrapper that paints the zone colour behind the restriction data.

The colour comes in as a nullable string, so null uses "#10a7de". `parseColor` throws IllegalArgumentException on unknown input, so I'll catch that and fall back to the same blue rather than crash the sheet. A small adapter will take the plain icon id, title and description. It wraps them with `rememberUpdatedState` so the existing restriction data composable sees fresh values. That needs the `rememberUpdatedState` and `Box` imports.

Other places probably still use the old accessors: the view model, CheckFragment, MainActivity, the zone model and the device type. Those need a look so the new names actually exist with matching nullability.

For tests, the restriction logic is the part worth pinning. Cases:
- a paid-return zone with fee above zero gives the paid title and an enabled button;
- a zone flagged paid and free with fee zero or no tariff zone gives the free-return banner;
- a no-ride zone still disables ending whatever the other flags say.

Beyond that, the package progress should receive the available duration as a float exactly once. An invalid or missing zone colour should render the default blue without throwing.